The large feed ad view holder loads its image through an unclearly named image-loading API (`e_2.a(...).load_4(...)`) instead of the standard Glide calls. These names are hard to read and out of step with other ad and image views that should use Glide. Make it use the normal Glide API.

In `LargeAdViewHolder`, the code takes the first `TTImage` from the ad's image list. When that image is non-null and `isValid()` passes, it loads `getImageUrl()` into `ivListitemImage` through `e_2.a(view).load_4(url).into(view)`, imported as `com.c.a.e_2`. These names say nothing about what the calls do. The same move to Glide is happening in other holders, activities and fragments, so this file should follow along. I will swap the import for `com.bumptech.glide.Glide` and call `Glide.with(ivListitemImage).load(image.getImageUrl()).into(ivListitemImage)`. `e_2.a` takes a view here, so I will use the `with(View)` overload to keep the request tied to the view's lifecycle.

The null, empty and validity guards stay exactly as they are. This holder sets no transition, unlike some siblings that use `DrawableTransitionOptions().crossFade()`, and I will not add one. A test or manual check should confirm that a valid first image still shows up, and that an empty list or an invalid image loads nothing.